The network tests fake lost connections by calling Network.disconnect() directly at moments the tests choose. They do not lose the connection the way a real dropped socket would, in the middle of a request. Both the disconnect/relogin test and the first-login test should make the connection fail while a specific request is in flight. That way they exercise the real failure path, not a hand-timed call.

Right now aDisconnectBlocksAndPausesOnceAndTheReloginUndoesIt starts from casino.json and calls Network.disconnect() twice. It then checks that only one DisconnectEvent was seen and that the game is blocked and paused. The first-login test marks GameLoginRequest as "unanswered", advances 100, and then disconnects by hand. Both tests depend on the test calling disconnect at the right time, not on the fixture dropping the link when a request goes out. I want the fixture's fake server to handle this through a "dropConnection" list of request names, used the same way as "unanswered". Presumably GameFixture and the fake platform need to support that key, and those changes still need a look.

For the first test I drop on SubscribeJackpotUpdatesRequest, start the core, and advance 100. At that point the game should already be blocked and paused. A later manual Network.disconnect() must still leave exactly one DisconnectEvent, which keeps the "only once" guarantee. Relogin should then add one ReconnectEvent. For the login test, dropping GameLoginRequest replaces the unanswered request and the manual disconnect. Advancing 16000 must send no OGWTimeoutNotification.